Changes made in the guard equipment screen only reach the guard when the screen closes. Until then the guard keeps its old gear, and closing then writes the screen's stale copies over anything that changed the guard's equipment in the meantime. The drop zone is also awkward: when empty it shows an invisible air item, and it gives no sign of what it holds. On close, its items are dropped even when the player has a partial stack with room left. Edits should reach the guard at once, closing should not clobber the guard's gear, and returned items should top up matching stacks first, with only the overflow dropped.

When the GUI opens, it fills guardInventory slots 0–5 with method_7972 copies of the guard's head, chest, legs, feet, offhand and mainhand stacks, in the same order as the switch in updateGuardEquipment. The click handlers only change guardInventory and the cursor, then call beforeOpen to rebuild the slot elements. So the entity itself sees nothing until close, and close writes every copy back. The old test shows this: after clicking a stick into slot 5, the guard's mainhand is only checked after method_7346. Because of the copies, anything else that sets the guard's equipment while the screen is open is silently undone on close.

I want two things. Slots 0–5 should hold the entity's own equipment stacks, not copies. And every branch that places a stack into an equipment slot should call updateGuardEquipment for that slot right away. The other fix the code suggests is to keep the copies and compare them on close, writing back only the slots that changed. I am rejecting it: the guard would still wear stale gear while the screen is open, and it would still race with outside changes to the same slot. The slot order comments need rewording, because a mismatch now sends live edits to the wrong slot, not just a bad write at close. I still need to check the close path. It probably has to stop writing slots 0–5 back to the entity, or an outside change made after the last click would be replaced again. Clearing a slot, such as taking the helmet out, also has to push an empty stack to the guard.

For the drop zone, the empty slot should show a hopper, not air, and once something is placed there it should show that item under the Drop Zone label. On close, the returned stack should merge into matching stacks in the player inventory first, and only the remainder should be dropped. I need to check how the return is done now. It seems to drop the whole stack whenever the inventory has no free slot.

The test should pin down these cases. Clicking a stick into slot 5 changes the guard's mainhand with no close. Clicking out the helmet empties the guard's head at once. A helmet set directly on the guard after that survives closing as the very same stack instance. The empty drop zone shows minecraft:hopper, and shows the lead once a lead is placed there. For the overflow case, every slot from 1 up is filled with another item, and slot 0, which holds the lead returned by the first close, is raised to 63. Closing with three leads in the drop zone should then give 64 in slot 0 and drop "2 minecraft:lead".